The virtual-video message bubble and the video call status bubble read the chat text colour through two accessors on the properties object whose names are unclear (`㯬()` and `Ώ()`). Nobody can tell which one is the sender's colour and which is the receiver's. Holders should use readable, self-explaining accessors for the left and right chat content font colours, so the colour logic can be understood and maintained.

In MessageVirtualVideoHolder, `mReceiverText` is set to the no-video-live string. Then, depending on `msg.isSelf()`, it takes a colour from `properties.㯬()` or from `properties.Ώ()`. A value of 0 means no colour is configured, so the layout's own colour is kept. MessageVideoCallStatusHolder has the same branch. From the self/other split, `㯬()` is probably the right-side (own message) content font colour and `Ώ()` the left-side one. The names say none of that. The plan is to call `getRightChatContentFontColor()` and `getLeftChatContentFontColor()` instead. I am not adding a local helper that maps the odd names, because the meaning belongs on the properties class, where every holder can use it.

The behaviour has to stay the same: same branch, same zero check, same colour values. The properties class, and any other callers of the old accessors, still need to be checked and updated as well. A test should pin down that a configured colour is applied on each side and that a colour of 0 keeps the layout colour.